A role-constraints file that lists only contact-type constraints, with no entity role constraints, breaks the constraint manager. Asking which contact roles an entity allows should return an empty list, since the entity has no role constraints. Configurations like this should load and be queried without failing.

Today `_entityRoleConstraintMap` is declared with no initial value, so it stays null unless something in `initialize(node)` assigns it. When the file holds no entity role constraints, that assignment probably never happens, and later lookups hit a null map. The constructor also calls `initialize(node)` before `validConstraintTypes` is built from `RoleConstraintType.getEnumList()`. So any check against valid constraint types during initialization would see a null set.

I'll give `_entityRoleConstraintMap` an empty `MultiKeyMap` at declaration and move `initialize(node)` to the end of the constructor, after the valid types are built. I prefer that to null checks at every lookup, because an empty map simply answers "no constraint". I still need to check whether `initialize` reassigns the map or adds to it; if it reassigns, the empty default only matters when no entries exist. `_contactRoleTypeConstraintMap` and `_exceptionConstraintMap` also start without a value and may need the same look. The test should write a file that has only a `ContactRoleTypeConstraint` and assert that `getAllowedContactRolesByEntity` on a new Claim returns an empty list.